The conversation composer and the scheduled-message edit action read state under names that TempMessagesViewModel, DraftMessageManager and ScheduledMessageItem do not offer. Drafts, draft saving and scheduled-message ids and times should be readable under those names, so the screens compile and behave the same.

This file already holds small extension members that adapt TempMessagesViewModel and DraftMessageManager to the names callers use, for example the app-wide scope drafts are saved in. The composer screen wants a draft on the view model, but the draft items live on draftMessageManager.draftMessageItems. Saving a draft needs an optional draft id, and DraftMessageManager's existing saveDraft takes only the text and the send-to-channel flag. The edit action for scheduled messages reads id and scheduledAt, while ScheduledMessageItem exposes scheduledMessageId and timestamp. Thin extensions here fit the pattern this file already uses, and they keep the underlying classes unchanged.

For the saveDraft overload, I only set draftMessageId when the given id is non-null. A null id must not clear an id the manager already holds. Then I delegate to the two-argument saveDraft. Because the overload is a top-level extension with an extra first parameter, I need to check that the call resolves to the member and does not recurse. A test should check that a null id leaves the existing draftMessageId as it is, that a given id replaces it before saving, and that id and scheduledAt return scheduledMessageId and timestamp.